The app has no reliable way to know which screen is currently in front. Code that builds requests or reports context needs the foreground activity name, plus the app version, from the very first screen. That lets requests and diagnostics reflect where the user actually is.

AbstractPresenterActivity is the common base for our screens. Today it only manages presenters and input hiding, and nothing records which activity is resumed. The new DeviceInfo helper follows resumed activities through Application lifecycle callbacks, and it also needs the Application to read the version name. Someone has to hand it that Application early. Hooking this into the base class's onCreate covers every screen that extends it, including whichever one launches first. I call it before super.onCreate, so the callback is registered before this activity itself reaches onResume.

trackActivities ignores every call after the first, so calling it from each activity's onCreate is cheap and registers only once. An alternative is a custom Application subclass, but that would probably mean a manifest change, and the base class is already shared by every screen here. One edge case: getTopActivityName stays null until an activity resumes after a subclass of this base has been created, and activities that don't extend it still get tracked once registration has happened. A test should check that after one activity opens and then a second, the top name matches the resumed one, and that registration happens only once.